The coins presenter's Rx code is hard to read and hard to check against the libraries it uses. Click bindings, the bus subscription and the scheduler choice go through one-letter calls such as o.d(...), .m(...), .j(...), .a(...) and .c(...). Two helper calls, DateFormatter.saveTimestamp and ActivityLauncher.openMainAtTab, do not match the helpers' current method names. I want the presenter written against the real RxJava and RxBinding APIs and the current helper names, so it builds and can be reviewed. Behaviour must stay the same: a 3-second click throttle, bus events handled on the main thread, and the reward button opening tab 3.

Today the presenter wires three click streams through o.d(view).m(3L, TimeUnit.SECONDS).j(consumer). From context, d gives the view's click observable, m is a 3-second first-wins throttle and j subscribes a Consumer. The bus subscription in subscribeCoinsRefresh chains .a(AndroidSchedulers.a()).c(action). That reads as observing on the main thread and then running a side-effect action per event. Nothing in these names says so. The import com.jakewharton.rxbinding2.a.o hides the fact that this is RxBinding's view helper.

I am replacing each call with the named operator its use implies. The clicks become RxView.clicks(view).throttleFirst(3L, TimeUnit.SECONDS).subscribe(...), with the import pointing at com.jakewharton.rxbinding2.view.RxView. The bus chain becomes observeOn(AndroidSchedulers.mainThread()).doOnNext(...). I choose throttleFirst over debounce because the one-letter call sits where a first-click-wins guard belongs, and the sibling presenters get the same mapping. Keeping to that mapping means every presenter throttles the same way. Inventing a new shared helper for the throttle would widen the change without making it clearer.

The two helper calls need to match what the helpers expose. saveTimestamp(now) becomes DateFormatter.formatDate(now), the name the download list adapter also moves to. Its return value is discarded here, and I still need to check whether the timestamp is persisted somewhere else. openMainAtTab(activity, 3) becomes openMainTabAtIndex(activity, 3) with the same index. The consumer bodies stay as they are. That covers the activity null check, the no-op debounced click, and the order in bindHumorButton where the click is reported before the spend.

The same renaming has to land in CoinsRewardPresenter, CoinRewardPresenter, DownloadListAdapter and PodcastSubscribedFragment. Each has its own one-letter calls, including timeout, subscribeOn, interval, map and Retrofit's isSuccessful and body, so the project only compiles once they all agree. A test should check three things. Two clicks inside 3 seconds on a bound button fire the consumer once. Only the exact refresh string on RxBus triggers a reload, and it runs on the main thread. The reward button launches the main screen at tab index 3.